Some self-diagnostics classes, ClientRequestFormat and SDInstanceHolder among them, now live under the com.samsung.accessory.obsato package instead of com.samsung.accessory.hearablemgr. This service still points at the old package paths, so it no longer compiles. The aim is for it to build against the new locations again.

This service imports ClientRequestFormat and SDInstanceHolder from the hearablemgr.core.selfdiagnostics packages. Those classes have moved to the matching obsato packages, so the old imports no longer resolve. SDClientMessageHandler, SDLog, SDBudsMessageSenderUtil and SDUtil have not moved and still come from hearablemgr. Other self-diagnostics files are being repointed the same way, for example SDUtil now takes Application, SelfDiagnosticsReleaseVersion and SDInstanceHolder from obsato. So I only change the two imports and leave the others and the class body alone.

I could move the whole package or add bridging classes under the old name. That would be a larger change than needed, because only a few classes relocate. Other files still importing the old paths probably need the same fix, so I should search the project for any remaining references. The real check is that the module compiles and that binding to the service still turns client requests into ClientRequestFormat and reaches SDInstanceHolder as before.